The switch provider that backs three injected bindings builds the wrong objects. For id 0 it builds an auth repository, for id 1 it casts half of its inputs to ad-loading types, and every other id builds an ad scheduler. None of these matches what the graph's consumers expect or what the nine slot providers actually supply. Resolving any of these bindings can fail with a ClassCastException or hand out the wrong object. Each id should yield the object its consumers need, built from the dependency types its providers really deliver.

Right now get() switches on `id` and builds a fresh object every time, with no caching. Case 0 builds an AuthRepository from nine slot providers. Its fourth and fifth arguments are cast to PlayerSettings and PlaybackHandler. Case 1 builds a MediaSourceHandler whose last six arguments are cast to AdLoader, GalveZo, AdController, GalveZoState, TimelineHandler and AdEventSource. Every other id, negatives included, falls to the default branch and builds an AdScheduler from ad-scheduling types such as AdScheduleScope, AdBreakQueue, AdTimeline and ImaAdsConfig. The provider field names (serviceScopeProvider, castListenerProvider and so on) are only positional slots. What matters is the cast applied to each slot's get() result, and whether that cast matches what the slot really returns.

The cause is that the class and the casts in each branch do not line up with the bindings this provider backs. A comment in get() already warns that a slot returning a type other than the cast for an `id` throws ClassCastException. Case 1 is the clearest example: a media source handler fed ad-loader and ad-event types is not the handler the player needs. The selection-related dependencies it should get are AdaptiveTrackSelector, SourceConfig, AbrTrackSelectionFactory, SourceHolder, the player5 PlaybackController and ErrorMessages. Likewise, slot 0 should build the cast playback reporter, with SourceListener and PlaybackController2 in the fourth and fifth positions. The default slot should build AdComponents, not AdScheduler. AdScheduler becomes one of its inputs, together with AdPlayerFactory, GalveZo, AdViewGroupListener, AdController and AdItemFactory.

I'm keeping the single-class, id-switched shape rather than splitting it into three provider classes. The component creates providers by slot id, and changing that would ripple much further than correcting what each slot constructs. The fix is to change the constructed class and the cast per argument position, and to swap the imports to match. The ad-scheduling and timeline types drop out of the imports, and the selection, playlist and error types come in. For the default branch, three slots (the second, seventh and ninth) pass their values with no cast. That only compiles if the AdComponents constructor takes those parameters as Object or as an unbounded type. I need to confirm the constructor signature before relying on it.

Edge cases stay as they are. Negative ids and anything above 1 still land in the default branch, and each call still builds a new instance, so identity is never shared across calls. The argument order in each branch has to match its constructor exactly. Because every slot is an untyped Provider, a swapped position would compile and then fail only at runtime. I'll check each of the 27 positions against the target constructor rather than trust the old ordering.

Other places have to move in step. Probably that includes the constructors of CastPlaybackReporter, MediaSourceHandler and AdComponents, and whatever component code creates the three SwitchProvider instances and fills the nine slots. Each slot needs to deliver the types now cast. References to AuthRepository or to AdScheduler as the bound result also need a look, because consumers that injected those should now receive the new objects.

A test should create the provider for ids 0, 1, and a value outside that range, such as 2 or -1. It should supply slot providers that return instances of the cast types. Then it should assert that get() returns a CastPlaybackReporter, a MediaSourceHandler and an AdComponents respectively, without throwing. A second assertion should check that two calls with the same id return distinct instances, which pins the no-caching behaviour. If feasible, the test should also feed a wrong type into one slot and expect a ClassCastException, so the documented failure mode stays visible.